When scrolling a channel list or grid, a row reused for a channel that has no logo still shows the logo of whichever channel the row displayed before. Channels without a logo should show no image. Otherwise users see the wrong logo next to a channel name.

In MainListGridAdapter's bind code, Glide loads a logo into holder.imageView only when item.getTvgLogo() is non-null. When it is null, nothing touches the ImageView. RecyclerView recycles holders, so a cell that last showed channel A's logo keeps that drawable when it is rebound to a logo-less channel. Any Glide request still in flight for that view can also complete later and draw the old logo. The comment even states that items without a logo make no request. That is the cause.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). Just calling setImageDrawable(null) would not cancel a pending Glide load, so a late result could still land. clear does both: it cancels the request and empties the view. MainListAdapter and VideoChannelsAdapter have the same pattern and need the same branch, and their comments should be updated to match. A test should use forty channels where only the first has a logo. It should wait until that logo is drawn, then scroll until the first row is reused, and assert that its ImageView drawable is null.